The interstitial ad helper's loaded, loading and interval-elapsed state is being exposed as calls instead of properties, so the splash screens no longer match its API. They should query that state the new way and keep the same show-or-preload-then-navigate behaviour.

Right now observeStocksAndWidget reads isLoaded, isIntervalElapsed and isLoading on the interstitial ad as properties. If the ad is loaded and the interval has elapsed, it calls observeMarketData and then show with the "SplashActivity-MainActivity" tag. Otherwise it calls loadAd only when the ad is neither loading nor loaded, and then navigates without waiting. The ad class is probably turning these into functions, likely because the interval check depends on the current time and is really a computation. I could keep property syntax with custom getters, but calls make it clear that each read is evaluated fresh.

I only change how the state is read and leave the branching untouched. SplashDetailsActivity gets the same edit, and other callers of the ad object still need a look. A test with a fake ad should check four cases. When the ad is loaded and the interval has elapsed, show is called. When it is loaded but the interval has not elapsed, loadAd is not called. While it is loading, loadAd is not called either. When it is neither loaded nor loading, loadAd is called exactly once. In every case, observeMarketData still runs.